The dependency factories in the DI module package are typed against unclear single-letter names instead of the real injection interfaces and value types. The message-bus factory should clearly declare what it supplies and null-check the module's result with a readable error, like the other factories.

Right now MessageBusFactory implements m.a.d<u.a.a.c.a>. Its static provideMessageBus calls appModule.provideLogger(), passes the result through m.a.h.e, and returns it. get() calls that helper on every call and keeps nothing. Nobody reading this can tell what type the bus is or what the check does. The sibling factories (ApplicationContextFactory, AppDatabaseFactory, SharedPreferencesFactory) are being moved to dagger's Factory, javax Provider and Preconditions at the same time. The new LIFX Retrofit factories already take a Provider<Schedulers>. So this class should match them: implement Factory<Schedulers>, return Schedulers from both provideMessageBus and get(), and use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I am only retyping the class. The per-call behaviour and the link to provideLogger stay as they are. The mismatch between the names MessageBus and Logger and the Schedulers type probably still needs a look, along with AppModule.provideLogger's declared return type. A test should check that get() returns the module's Schedulers and that a null from provideLogger throws a NullPointerException with that message.